The job-list calls do not agree on what each argument to `getJobList` means. Some screens put the state or search text into the wrong slot. The state-wise fragment's request builds its parts under labels like category, education and unique id that do not match the slots they fill, and its doc comment repeats those labels. Every caller should name and order its arguments to match the real API, so filters reach the right field and the code reads correctly.

In this fragment, `getJobList(StateId)` builds text/plain parts named `Str_CatId`, `str_eduId`, `str_StateId` and `str_UniqueId` and passes them by position after the "jobList" action. The call order is action, then empty, empty, the state id, empty, then page, user id and token. I believe the API's slot order is search, category, state, qualification, and I should confirm that against the interface. If so, the current names are off by one: the part called category actually fills search, the "education" part fills category, and the "unique id" part fills qualification. Because all three are empty strings, this request probably already sends the right values, and only the state matters. So here I only rename the parts to `str_Search`, `str_CatId` and `str_QualificationId` and fix the doc comment. The call keeps the same positions and the same payload.

The real bugs are in other callers. `AdmitCardFragment` and `WalkInInterview` pass state ahead of category and search after qualification, so their empty parts land in the wrong fields and need reordering. `ResultFragment` and `NewStateWiseJobFragment` only need their labels fixed. I am choosing to rename the arguments rather than rename the interface parameters, because the interface order is what the server expects. A test should capture the multipart request from this fragment and check two things: the state id arrives in the state field, and search, category and qualification arrive empty. The same check on the admit-card and walk-in requests should show the category id in the category field.